The list element reads in CoordinateAdjuster are still full of explicit (Integer) casts on values taken from the tick and coordinate lists, such as ticks[0].get(i), orthos.get(j), secondCoords.get(j) and xs.get(j). Those lists already give back integers, so the casts add nothing. They clutter the shift checks and the mismatch counting, and they make the arithmetic on neighbouring ticks hard to read. The same leftover casts are being cleared out of the encoders and scanners as well. I want this file brought in line with them, and the tick-adjustment behaviour must stay exactly as it is.

Today the two adjustment passes and countMismatches unbox every list read through an explicit (Integer) cast. In the first pass a tick is taken from ticks[0] as curr, and each entry of orthos is used as ocurr. Bitmap values are sampled at the tick, one past it and one before it to build cnt0, cnt1 and cnt2. Then a +1 shift and a -1 shift are each tried, and each is accepted only when countMismatches against the neighbouring tick returns 6 or more. The second pass does the same with secondCoords and the coordinates swapped. It also requires cnt1b < 1 or cnt0b < 1, and the distance to the neighbour on the far side must be at most 4. Inside countMismatches the value yxx is read from xs in the same casting style.

There is no behavioural bug here. The other call sites that use these lists (IntList in the PDF417 encoders, the values lists in the scanners, the widths list in the DataBar encoder) are getting the same treatment, with casts removed and nothing else changed. That only compiles if their element type is already Integer, and the ticks[0], orthos, secondCoords and xs collections here are probably typed the same way. I still need to confirm how ticks, orthos, secondCoords and xs are declared. If any of them turns out to be a raw list, dropping the cast would fail to compile, because a read such as the subtraction `ticks[0].get(i) - ticks[0].get(i - 1)` would then be an operation on Object. Fixing that belongs to typing the declaration, not to keeping the cast.

I am just removing the casts and not introducing local int variables for ticks[0].get(i). The -1 test deliberately reads the tick again after the +1 test may have updated it, and the comment says both shifts can apply and cancel out. Caching the value would quietly change that. For the same reason I keep every get(i) call where it is, so the reads still see the current value of the list.

Unboxing rules stay the same once the casts are gone. `ticks[0].get(i) + diff` and the differences in the distance checks still unbox to int arithmetic. `ticks[0].set(i, ...)` still receives an autoboxed int. The comparison `<= 4` still compares ints, not references. No == between two boxed values is introduced; that would be the one real hazard with Integer. A null element would throw NullPointerException during unboxing just as it did with the cast, so nothing changes there. Bounds are untouched too. Reading i + 1 and i - 1 still depends on the loop range set outside these lines.

Nothing else in the file should need to change. The bitmap.getValue2 calls, the byte masking with 255 in countMismatches, and the boolean argument that picks the axis all stay as they are. The coordinate-order comment about ticks being the second coordinate here and the first in adjustCoordinatesAlt still holds.

For testing, the useful check is that adjusted ticks come out identical to before. A tick that meets cnt2 >= cnt0 + 2 with a mismatch count of at least 6 should move by +1. A case where both shift tests pass should end up at the original position. In the second pass, a tick more than 4 pixels from its far neighbour should stay put even when the other conditions hold. Running the existing barcode decoding tests across the affected scanners and encoders should also show no change in output.